SelectionFooterLambda, the restart lambda for the walk-in merchant selection state content, is typed against unclear `xk` function interfaces and an `ik` Unit rather than Kotlin's standard function and Unit types. It should use the standard types so Compose and other Kotlin callers accept it without adapters.

Right now SelectionFooterLambda implements xk.Function2, keeps its onAction callback as an xk.Function1, and returns ik.Unit.INSTANCE from invoke after calling WalkInSelectionKt.StateContent with the state, the callback, the composer and the recomputed flags. Those `xk` and `ik` names are unclear and are not the types Compose's restart machinery or ordinary Kotlin code expect. So an instance can't be handed over directly as a Kotlin lambda, and the Unit it returns is not kotlin.Unit.

I'll switch the interface, the field type and the constructor parameter to kotlin.jvm.functions.Function2 and Function1, and return kotlin.Unit.INSTANCE. I'm keeping them fully qualified instead of adding imports so this class matches its sibling selection lambdas, which get the same treatment. The wrappers that already import these types move to Unit.INSTANCE, and MerchantListBuilder also gets the named composable lambda type. Behaviour must not change: viewModelState, onAction and changedFlags stay as they are, and the StateContent call is unchanged. A test should construct the lambda, invoke it with a composer and an Integer, and check that StateContent runs with the stored arguments and the result is kotlin.Unit.INSTANCE. It should also check that the object is accepted where a kotlin Function2 is required.